Putting items into a pattern's recipe grid while holding a whole stack should mark that grid slot with a single item, not the held count. The encoded pattern's combined ingredient list should add up identical ingredients across slots. Otherwise patterns ask for the wrong amounts, and crafting requests built from them go wrong.

The pattern test opens the pattern GUI with the player holding a single item, clicks slot 0, then slot 3, and checks that recipe slot 3 holds the same item. Because only one item is held, it cannot tell whether a recipe slot records one item or the held stack size. I want the cursor to hold 7 items. I also want to assert that `te.recipe.func_70301_a(3)` then has a stack size of exactly 1. If the slot click copies the held stack as it is, that assertion fails. The place to fix it is probably the recipe slot's click handling, which should set the count to one. I still need to check that code.

Further down, the test decodes an encoded pattern and already checks the output count of 2 and that crafting-matrix slot 1 is empty. I also want to pin `condensedRequirements()`. Its first entry should have a stack size of 2, meaning matching ingredients across slots are merged and counted. The outside-pattern crafting path probably relies on these counts when it requests missing ingredients, so the test should cover both the per-slot count and the merged total.